Coroutine launch sites pick their dispatcher through `mi1.c()` and `mi1.b()`. These names do not say which thread the work runs on. Anyone reading a launch site, such as the top-tips refresh on resume, has to look elsewhere to tell UI work from background work. The calls should state their thread plainly, with no change in behaviour.

`OnResumeTopTipsLambda` gets the fragment from the weak reference and launches in its `lifecycleScope` with `mi1.c()`. Inside the coroutine it reads the reference again in case the fragment was collected. What `mi1` is remains unclear. Other call sites suggest `c()` is used for UI work, such as `refreshViews` and the gallery rescan inside `withContext`, and `b()` for loading work like `loadAd`. So `c()` is probably the main dispatcher and `b()` a background one.

I'm renaming the holder and its accessors so each launch site names its thread. I'm not adding comments at every call or a thin wrapper beside `mi1`, because either would leave two spellings of the same thing. Every importer of `mi1` has to move together, including the idle-optimize lambdas, the clear screens and more files. A test should confirm the renamed accessors return the same dispatchers as before. It should also check that this lambda still does nothing when the fragment reference is cleared.